When a feedback submission gets an error reply from the server, the user sees a toast with the literal text "response.errorBody().string()" instead of the server's message, so they can't tell what went wrong. The feedback submit result handler also still uses the old in-house request types, while the app's network calls, such as the update check, now go through Retrofit with OkHttp response bodies. The handler should work with those Retrofit calls and show the server's actual error text in the toast. Success and network-failure behaviour should stay as it is.

`FeedbackSubmitCallback` implements the in-house `RequestCallback<ResponseContent>`. It reads the `body` and `errorBody` fields of a `RequestResponse` and calls `readText()` on them. Every path first hides `progressBar`. On success it bumps `submitCount`, stores it in `feedbackMap` under today's date, logs the body and shows the thank-you toast. On an unsuccessful reply it logs the error body, but the toast receives a quoted string literal that looks like a Java expression, "response.errorBody().string()", so the user gets that text verbatim. `onFailure` logs the throwable's message and leaves `feedbackMap` alone.

The request for this screen is now made through Retrofit, the same way the update service enqueues its call, so the handler has to become a `retrofit2.Callback<ResponseBody>` with `Call<ResponseBody>` and `Response<ResponseBody>` parameters. I could wrap Retrofit's callback in an adapter that converts to the old types. But that would keep two response models alive for one screen, so I'll implement Retrofit's interface directly. The body and error body become method calls, `body()` and `errorBody()`, and `readText()` becomes OkHttp's `string()`, which also throws `IOException`. The existing try/catch blocks still fit. I'll update the comment in the success branch so it names `string()` as the call that can throw. `AppSettings` is now imported from a `settings` package instead of `model`. That is probably a move made elsewhere, and I still need to check where it is used here.

For the error branch, a `ResponseBody` stream can only be consumed once. Calling `string()` separately for the log and for the toast would fail or return nothing the second time. So I'll read the error body once into a local and pass that string to both `AppLog.logger.log` and `Toast.makeText`. If reading it throws, neither the log nor the toast happens and the stack trace is printed, which matches the current try/catch. The activity stays open in that case so the user can resend. In Retrofit the error body should be non-null for an unsuccessful response, but I'd like to confirm that against how the call is built.

A test should check three things. First, that an unsuccessful response with a known error body produces a toast with exactly that text and hides the progress bar. Second, that a successful response still increments the stored count for today and shows the thank-you toast. Third, that `onFailure` hides the progress bar and adds nothing to `feedbackMap`.